The fare-breakdown test builds its `Order` by hand with Gson and launches `PriceDetailActivity` directly with that order as an extra. That skips how riders actually reach the screen. If the order detail screen stopped opening the price breakdown, or passed the wrong order, the test would still pass. The test should reach the breakdown the way a rider does, from the backend's order info, so the path is covered too.

Right now `fareBreakdownListsTheTaxiFeesAndDeductions` parses a JSON order with Gson into `Order` and hands it to `launch<PriceDetailActivity>`. It then checks the total "¥22.00" and the three rows: fare 20.00, road toll 5.00 and coupon -3.00. The trailing `assertNotNull(activity)` adds nothing. Because the test makes up its own extra, it doesn't check that the app's own screens pass a usable order. The other trip tests are moving to the same style: answer `api/order/queryOrderInfo`, start from a caller screen, and open whatever intent that screen started.

So I'll answer `queryOrderInfo` with the same state-9 order and launch `OrderDetailWithMapActivity` with id 7, type 2, the extras the order list uses. I'll wait until `tv_money` shows "22.00元" so the order has loaded before clicking. Clicking before the load would start the breakdown with no order. Then I click `tv_money` and open the started intent with the shared `open` helper, which asserts that the started component really is `PriceDetailActivity`. The existing assertions on total and rows stay as they are. The Gson, `Order` and `assertNotNull` imports go away. What the test should pin down is that the breakdown's figures come from the loaded order as the map screen passes it on, not from a hand-built object.